A self-organising map restored from a serialized file cannot have listeners attached, or fires them unreliably. Calling the add-listener methods or running training on a loaded map can fail. A loaded map should accept winner, training, iteration and snapshot listeners just like a freshly built one.

MtSOM implements Serializable and keeps four EventListenerList fields: winnerListeners, trainingListeners, iterationListeners and snapshotListeners. The add/remove methods and fire() use these lists directly. After default deserialization the lists are probably null, since they are likely declared transient. Even if they were not, they would only carry whatever listeners happened to be serializable. Either way, the first addWinnerListener or fire call on a restored map can throw or behave unpredictably. I need to check the field declarations to confirm they are not final, because I will be reassigning them.

I'll add a private readObject that calls defaultReadObject and then creates four fresh EventListenerLists. The other option is null checks in every add, remove and fire path, which spreads the fix across many places and is easy to miss in one. Listeners that were attached before saving are deliberately not restored. They are runtime bindings, usually UI, and callers re-register them. A test should round-trip a MtSOM through object streams, then add each kind of listener and trigger an event. It should assert that there is no exception and that the listener is called.